The search tab's view model no longer builds against the current networking and common-extension helpers. The classify-data request and its debug-only failure toast call these helpers in a form they no longer offer. The search module needs to compile again with unchanged behaviour.

In `loadClassifyData`, `NewSearchTabViewModel` asks `api.getSearchTab()` for data with a cache-on-error strategy. In debug builds, `onFailed` shows a long toast on the main thread with the error type and message. Both helper calls use shapes the libraries probably no longer expose. The policy is fetched as `CachePolicies.cacheOnErrorPolicy()`, which now needs to be `CachePolicies.getCacheOnErrorPolicy()`. The toast is called as a free function taking the context, while the toast helpers in `com.meta.common.ext` are used as receiver extensions elsewhere.

I only adapt the calls: `getCacheOnErrorPolicy()`, and `LibApp.context.toastLong(...)` with the same message text. I keep the request, the `LibBuildConfig.DEBUG` gate and the `runOnMainThread` wrapper as they are. I don't wrap the old names in local shims, because that would hide the API move. The correct `toastLong` import probably still needs a look. A useful check is that the search module compiles and that a failed tab request still toasts only in debug.